The retro home screen settings page is still typed against the old settings presenter. The page's constructor, the cast in updateShellSkin, and the construction of the shell skin sub-page in createSubPage all refer to SettingsPresenter. The sub-page factory also returns the older sub-page type. These should match the fragment-based host and config fragment types that the rest of the settings screens are moving to, so this page keeps compiling and can be hosted the same way.

Right now RetroHomeScreenSettingsPage receives a SettingsPresenter in its constructor and passes it to the BaseConfigFragment superclass. It then casts this.presenter back to SettingsPresenter in two places: when updateShellSkin reads getContext2() to resolve the shell skin, and when createSubPage builds a SkinSettingItem for R.string.retro_shell_skin_title. createSubPage is declared to return SettingsSubPage. The surrounding settings code is probably moving to FragmentHost as the host type and BaseConfigFragment as the sub-page type, so this page's signatures and casts no longer line up. The fix is to replace SettingsPresenter with FragmentHost in the constructor and both casts, and to make createSubPage return BaseConfigFragment.

I'm keeping the casts instead of dropping them, because the presenter field's declared type in the base class still needs checking. In updateShellSkin the cast result is assigned to a BaseSettingsPage variable, so FragmentHost has to be assignable to BaseSettingsPage. Otherwise that line won't compile, and I need to confirm it. SkinSettingItem's constructor must accept a FragmentHost, and SkinSettingItem must be a BaseConfigFragment. The override also has to match whatever signature the base class now declares. createSubPage returns null for any id other than the shell skin title, and that stays as it is. A test should open the shell skin row and check that it yields a SkinSettingItem, that any other id gives null, and that updateShellSkin still treats the skin as not permitted when there is no context.